The spacing tokens are being renamed from capitalised names like Spacing.XSmall and Spacing.XxSmall to lower camel case (Spacing.xSmall, Spacing.xxSmall). AverageRatingComponent still uses the old names and has to switch so it keeps compiling and its padding stays the same.

AverageRatingComponent lays out a clickable Row padded by Spacing.XSmall. Inside it are two EBBodySmallText items: the rating with horizontal padding of Spacing.XxSmall, and the localized review count with start padding of Spacing.XxSmall. The Spacing object is moving to lower camel case, and OrganizerPanel and its previews are switching to xLarge, large, small and xSmall at the same time. Once the old capitalised names are gone, this file will no longer build. I only need to point each reference at the renamed token.

No values or layout should change. The Row keeps its Arrangement.Start, the separator-dot comment stays, and the secondary colour stays. I won't add any aliases for the old names, since the rename is meant to be complete across the project. I still need to check any other callers of XSmall or XxSmall. A successful compile, plus an unchanged screenshot or preview if one exists, is enough to confirm the padding is the same.